The recent questions list always leaves out the first post, so a response holding only one post shows nothing at all. The loading dialog can also stay on screen when a request fails or comes back with an error status. Every post should be listed, and the dialog should always close. A connection timeout should bring up the usual no-internet notice.

In RecentquestionFragment, onResponse loops over the "posts" array starting at index 1, so the first post never reaches the list. The Review fragment does the same parsing but starts at 0, and I'll align this loop with it. The progress dialog is dismissed only inside the isSuccessful branch, so an error status leaves it open. onFailure never dismisses it at all. onFailure also just calls t.getMessage().equals("connect timed out") and discards the result. That throws if the message is null, and otherwise does nothing.

I'll dismiss pd at the very top of onResponse so every outcome closes it. The dismiss calls already in the success path are harmless repeats. In onFailure I'll dismiss as well and put the literal first in the comparison, which tolerates a null message. On a match I'll call Utils.nointernet. The catch block logs e.getMessage(), which can be null, so I'll wrap it in String.valueOf. The other callback fragments, such as Review and signup, need the same fix.

A test should check three things:
- a one-post array yields one item;
- an error status closes the dialog;
- a failure with a null message does not crash.